The car screen's map code is hard to read because its names mislead. The integer taken from the fragment arguments is called a request id, but it is the car's idMo and goes to both the presenter lookup and `setCarInfo`. The list given to `showCarMap` is named like a raw response, though it holds car positions. The tile source is named like a constant, and the centre point is called `nullIsland`. There is also a leftover statement that does nothing. I want clear names across the view interface and its state class, with the screen behaving exactly as it does now.

Right now `CarFragment` reads an `Int` from its arguments under `ARG_TASK_FRAGMENT_REQUEST_ID` in two places and calls it `requestId` both times. In `initPresenter` it becomes the Kodein argument for `CarPresenter`. In the setup code it goes into `presenter.setCarInfo` next to the class MO string, and the MO uid and driver follow it. Taken together, the value is the car's idMo, probably, and not a request id. The name comes from the argument key, which was likely reused from a task screen. Calling the local `idMo` and updating the Kodein comment to match says what the value is. I'm leaving the key constant as it is. Renaming it would also mean changing `getInstance` and any other caller, and the bundle layout has to stay exactly the same.

In `showCarMap` the parameter `carsInfoResponse` reads like a network response object, but it is just the `List<CarPosData>` the presenter passes in. `carPositions` fits better. The local `MAPNIK` is a function-scoped `val` holding an `XYTileSource` with the name "OSM TIS", so both the uppercase style and the name are wrong; `tileSource` is plain. The index bound `locs` is declared first and assigned on the next line, and it is really the last index, so I'll write it as a single `val lastIndex = carPositions.size - 1`. Just below it sits `ArrayList<GeoPoint>()` as a bare expression statement. It builds a list and throws it away, so dropping it changes nothing. The final `GeoPoint` built from the midpoints of the bounds is called `nullIsland`, which suggests 0,0 when it is really the centre of the fitted area. `center` says that. I still need to check whether anything further down reads it; if nothing does, that is a separate cleanup.

I'm keeping this to renames and not restructuring the loop, though the code invites it. The indexed `(0..lastIndex).forEach` with `carPositions[i]` repeated could become `forEachIndexed`, or the centre could be set after the loop instead of inside it when `i == lastIndex`. The second would change behaviour. Today the centre is set only if the last entry has a non-zero latitude and longitude, because that check sits inside the fix filter. Moving it would quietly change when `setCenter` runs, which doesn't belong in a naming pass.

The edge cases have to come through untouched. The `isNotEmpty` guard still protects the fallback to index 0. The bounds still start from the first entry with a fix, or from entry 0 if none has one. Entries with zero coordinates still never widen the bounds, and the 0.5-degree padding on the `BoundingBox` is unchanged. The label and title logic on `properties.org` and `properties.name` and the icon `when` only get the new parameter name.

Other code has to change along with this file. `CarView.showCarMap` declares the parameter name, and Kotlin warns when an override uses a different name, so the interface gets `carPositions` as well. The same goes for `CarView$$State`: its `showCarMap` override and the `ShowCarMapCommand` property and `apply` call need the rename to stay consistent. Callers that pass the list by position are unaffected. I should search for any call using the named argument `carsInfoResponse =`, since that would stop compiling.

Because nothing should behave differently, a test should pin the behaviour itself. An empty list must leave the map untouched. A mixed list with some zero-coordinate entries should produce the same bounding box, with 0.5 padding on each side, and the same marker titles as before. `CarPresenter` should still be resolved with the same integer that is put into the arguments bundle under `ARG_TASK_FRAGMENT_REQUEST_ID`.